The reader photo test, which checks placeholder, download, caching and reading from cache, uses post id 21. That id probably overlaps with posts that other tests or the test blog server create. A leftover "21.jpg" in the day's cache folder could then make the test pass or fail depending on run order. The test should use an id no other test touches, so its result stands on its own.

The test stores post 21 and first points the reader at a silent local socket. It expects a loading placeholder that still has a bitmap. It then loads the photo from the blog server's photos path and expects "21.jpg" plus ".nomedia" in today's NewsoTamil folder. Finally it reads the photo back through an unreachable address, which can only succeed from the cache. Every step depends on that file being absent at the start and written only by this test. The launch tests fetch a set of posts from the blog server (they expect 30 rows with news_from = 1), and those posts probably include low ids like 21. Other tests and new helper tests also store small ids such as 41 to 44. A cached 21.jpg from another test could let the cache check pass without this test's download, or stop the placeholder from showing.

I'd rather move to an id far outside any range fixtures use than add cleanup between tests, so I'm using 40021 everywhere: the stored post, both photo URLs, the cached file name and the cache-only URL. I still need to check that the test server serves /photos/40021.png the same way it served 21.png.